The family task upload service loses or stalls photos in several ways. Photos started in the same millisecond get the same storage name and can overwrite each other. A failed batch-id request, or a non-retryable upload status, leaves the photo stuck in the queue: it is never retried and never reported as failed. Losing the network stops the whole service and drops pending work. Progress updates come at uneven, widening intervals. Every photo should get a unique name, every failure should be reported, a network drop should only pause uploading until the connection returns, and progress should arrive at steady steps.

Today the storage name for each photo is built as "media_<millis>.<ext>" from System.currentTimeMillis(). When several photos start in a tight loop, two can get the same millisecond and so the same key, and one upload can replace the other on the server. I will keep the name format and make the millis part strictly increasing within the service. A small helper keeps the last value handed out. It returns the current time when that is larger, and otherwise the last value plus one. A random suffix or UUID would also avoid clashes, but it would change the name format, and the existing comment describes that format. The helper runs on whatever thread starts the upload. I should check that this is a single thread; if it is not, the field needs synchronisation.

Failures are dropped in two places. In the batch-id request, a null result simply does nothing, and there is no onFailed override, so the photo stays in photoList with no further event. In both upload completion handlers, a non-retryable status other than OK, 579 or 201 posts an event with ok false. The photo stays in photoList and uploadList, and startUpload will not send it again, so it sits there for good. In all of these cases I will call the existing failUpload(uuid), which posts to the main handler. The new comment says it reports the photo as failed and drops it from the queues; I still need to check its body to confirm it removes the photo from both lists. After calling it, the completion handler returns instead of posting the generic event.

On a connectivity change, any state other than connected on Wi-Fi or mobile currently calls stopUpload(), which ends with stopSelf(). The queue is lost and the service dies. I want a pause instead: set uploading to false, clear uploadList, and cancel in-flight requests with HttpManager.cancel(this). photoList is kept, so the next connected callback finds uploading false and calls startUpload again. Cancelling probably makes uploads finish with a cancelled ResponseInfo. Without a guard, those callbacks would take the needRetry or failure path and count a deliberate pause as an error. Both completion handlers therefore return at once when info.isCancelled().

A related problem is that three completion paths set uploading to true whenever photoList is still non-empty. After a pause, one late callback would turn the flag back on, and the reconnect check "if (uploading) return" would then block the resume. The flag is already true while uploads run, so I will drop those assignments and leave only the reset to false when the list empties.

The progress throttle compares per/10 with a level that it then sets to per/5. Its own comment notes that this makes the gaps grow: events at 1–5%, 11%, 21%, 41% and 81%. I will compare (int)(per/5) with level so that each 5% step posts once. Completion is still reported by the type-1 event in complete.

Tests should check four things. Keys requested within the same millisecond come out strictly increasing. A null batch-id result, an onFailed callback and a non-retryable status each end in a failure report, with the photo gone from both lists. A cancelled completion changes neither the retry counts nor the lists, and after a disconnect and reconnect the remaining photos upload again. Progress events arrive once per 5% step.